Several methods in the settings screen carry throwaway locals that are assigned and immediately returned or tested, plus one that is never read at all. This clutter makes the code harder to read. Clean it up without changing behaviour, in line with similar tidying elsewhere in the app.

The SD-card path helper puts Environment.getExternalStorageDirectory().toString() into sdDir only to return it on the next line. In the city-switch block, categorty holds app.getCategoryId() but nothing reads it. isSmallCategory is read only once, in the if that follows. I'll return the expression directly, drop categorty, and test app.isSmallCategory() inline.

The one thing to confirm is that dropping the getCategoryId() call removes no side effect. It is probably a plain getter on SydalorApp, but I still need to look at it. Evaluation order and the null return when storage isn't mounted are unchanged, and so is the visibility toggling of cityLayout and the separator. No new test is needed. Existing behaviour should hold: the city row appears only for small categories, and the path is null when storage is absent.